The overseas pay-result view model writes its reactive code against unclear short names: a `cx0` disposable, an `xn3.t` timer source, `.m`, `.M`, `.K`, `.z` and `.a` calls, `vo4.d()`, and wrapper scheduler and observer types. Nobody reading the pay-result polling or the password-free query can tell what each step does without looking up the wrappers. Other view models are moving to the standard RxJava 3 and RxAndroid API. This class should move too, and its behaviour must not change: the polling cadence, the stop rule, the threading, and the way the subscription is kept for cancelling.

The view model starts a poll from a payment intent. It resets `pollCount` to 0 and subscribes to a timer built with `xn3.t(0, 2000L, TimeUnit.MILLISECONDS)`. Each tick goes through `.m(...)` with a `PropertyReader` that calls `payResultRepository.obtainPayResultFromIntent(payResultIntent)`. Each response then goes through `.M(...)` with a `Predicate2` that decides `stopPolling`. The comment there gives the limit as one query every 2s, 15 queries, 30s, and `pollCount` is compared with 15 both in the predicate and in onNext. After that come `.K(vo4.d())` and `.z(MainThreadSchedulers.wrapMainScheduler())`, and `.a(...)` subscribes an `Observer2`. Its `onSubscribe(cx0 d)` stores `d` in the public `disposable` field. The password-free branch calls `pwdFreeRepository.queryBillPwdFree()` and uses the same `.K`/`.z`/`.a` chain with a `CommonObserver`.

The problem is readability, not behaviour. The shapes match RxJava 3 one for one. The arguments `(0, 2000L, MILLISECONDS)` match `Observable.interval`. A mapper that returns a source is `flatMap`. A predicate checked after each item that stops the stream is `takeUntil(Predicate)`. The two scheduler calls are `subscribeOn` and `observeOn`, and `.a` is `subscribe`. So I rename to the library API: `Observable.interval`, `flatMap`, `takeUntil`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observer` and `Disposable`. The other view models in this migration use the same mapping, which keeps the project consistent.

I considered two other ways. I could give the wrapper classes better names and keep them, but that keeps an extra layer that only adds confusion. I could also rewrite the polling with `take(n)` or `filter`, as FreePayViewModel does. I rule that out. `takeUntil` with a predicate emits the item that meets the condition and then completes. That matters here, because onNext needs the final response, both when it is a success and when `pollCount` reaches 15. Changing the operator would change what the UI sees, so I keep the same operator and only rename it.

Some names stay as they are: `PropertyReader`, `Predicate2` and `EmitterSource2`. `flatMap` and `takeUntil` need RxJava's `Function`, `Predicate` and `ObservableSource`. I still need to check that these types are, or extend, those interfaces, and that `obtainPayResultFromIntent` and `queryBillPwdFree` return RxJava 3 `Observable`s. Otherwise the new calls won't resolve. `CommonObserver` also has to implement RxJava's `Observer`. Any code that reads `disposable` to stop the poll, probably in onCleared or before a new poll starts, now gets an RxJava `Disposable`. `dispose()` and `isDisposed()` should carry over, but each use needs a look.

Edge cases. The first tick still fires at once because the initial delay is 0. `pollCount` is reset before each run, and that stays as it is. If a repository call fails, the error still ends the chain through onError as before. `subscribeOn(Schedulers.io())` only works if `vo4.d()` really was the IO scheduler, which the naming suggests. The other files map their IO scheduler to `Schedulers.io()` too.

A test should swap in a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the repository. It should check these things:
- The first query happens at time 0, then one every 2000 ms.
- Polling stops on the first response the predicate accepts, and that response still reaches onNext.
- After 15 responses with no success, the stream completes and no further query is made.
- `disposable` is set as soon as the subscription starts.
- The password-free result arrives on the main scheduler.